The organization screens in the mine module are being moved onto the shared entity definitions. The conversion helpers still build the old bean shapes, so they no longer line up with them. Addresses, house lists, child organization tags and owner addresses have to map onto the shared field names, or the data sent to the server and shown in the pickers is wrong or missing. The validation and upload helpers for the extra organization attributes have to keep behaving exactly as they do now. Fetching the organization type list should also work, since at present it returns nothing.

This file holds the extension functions that turn organization data into request beans and view models, plus the checks on the extra attributes of an organization type. It builds OrgInfoAddressSubmitBean with an estateId, ChildOrgTypeSubmit with twoTagId and twoTagName, HouseInfo with houseName and defaultAddress, and OwnerUserAddressBean with estateId and houseName. For OrgTypeOtherInfo it calls getOrgInputTypeEnum() to decide how each item is validated and counted. The beans are changing to the shared naming. An address is keyed by communityId. A tag is an id and a tagName. A house carries houseAddress and isDefault, and an owner address carries communityId and detailAddr. Once those beans change, each of those named arguments here fails to compile. OrgTypeOtherInfo probably now exposes the input type as a property, orgInputTypeEnum, not a getter.

I keep the helpers and only retarget their named arguments. I could add secondary constructors or alias properties on the beans to keep the old names alive. That would leave two vocabularies for the same field, and the serialized keys are the part the server reads. Renaming at the call sites keeps one source of truth. The values stay the same. The communityId of the source goes into the renamed key, twoTagId becomes id, twoTagName becomes tagName, and the source houseName goes into houseAddress or detailAddr. I should check that houseAddress and detailAddr really mean the same display text the old houseName carried. If the shared beans expect a full address rather than a house label, the UI would show something different.

The default flag needs care. The source isDefault is a string, and the mapping still turns it into a boolean by comparing it to "1". Only the target name changes. For the attribute checks, the switch to orgInputTypeEnum must keep the same mapping from the raw type code to Text, Image, File and so on. If the property is computed differently from the old getter, isIllegal, needUploadFileOrImage and whitUploadFileNumber would all change quietly. I need to read that property before relying on it.

The logic around those calls stays as it is. A required item ("1" == required) with an empty attributeValue and no local path chosen still raises the matching toast and returns false. The File size check still compares getUploadFileLength() against attributeLength * M_KB. A length of -1 for a missing file never trips that check. needUploadFileOrImage still ignores hasFileUploadResult, while whitUploadFileNumber skips items that already have one.

Outside this file, the bean classes themselves need renaming, and so does every layout or adapter that reads the old fields. Organization.addressList becomes mutable so callers can edit the address list in place. The service's getOrgTypeList stops returning null and delegates to organizationApi.getOrgTypeList(typeId). That means callers that guarded against a null Call can drop the guard, but they now get a real network request. The pickers also list projects through a shared entity with communityId, communityName, distance, address and an isCheck flag. Any code still using the old local type for that needs moving over.

Tests should pin down the mappings field by field. transToSubmit should copy twoTagId into id and twoTagName into tagName. transToOrgInfoAddress should set isDefault true only for "1". transToOwnerUserAddressBean should carry communityId and houseName into communityId and detailAddr and keep orgId and orgName. For the attribute helpers, a required empty Text item should fail. An oversized File item should fail, while a missing file at -1 should pass. whitUploadFileNumber should fall to zero as upload results arrive, while needUploadFileOrImage stays true.